The activity base class and the code around it refer to the view model factory by an opaque type name, w0_2, imported from androidx.lifecycle. Nobody reading BaseActivity, MainActivity or the app's view model factory can tell what that type is, what contract it carries, or that it is the standard view model factory. I want these places to use the standard, readable factory type from the lifecycle library. The behavior should not change. The point is that the code explains itself and is easier to maintain and check against library documentation.

BaseActivity keeps a lazily made defaultViewModelFactory, a cached viewModelFactory field, an overridable createViewModelFactory, and a final getViewModelFactory that calls createViewModelFactory once and caches the result. All of these are typed as w0_2, and so is the nested DefaultFactory, which builds view models through their no-argument constructor. The create(Class<T>) method that DefaultFactory overrides matches the shape of ViewModelProvider.Factory, and the class already imports ViewModelProvider. The opaque name is the only thing hiding what the type is.

I'll retype every use to ViewModelProvider.Factory and drop the w0_2 import. I'm changing the type names only, not wrapping or adapting anything, so the lazy initialisation and the null-check caching in getViewModelFactory behave exactly as before. MainActivity overrides createViewModelFactory, so its signature and the cast on defaultViewModelFactory.getValue() have to move to the same type in step. Otherwise the override no longer matches. The app's ViewModelFactory (the Hilt-style one) implements the interface, and its delegate field and constructor parameter take the default factory, so those move too. Any other class that implements, stores or casts to w0_2 also needs updating. I'll search the project for the remaining references before finishing. The main thing to confirm is that w0_2 really is the same interface as ViewModelProvider.Factory, not a separate type with the same method shape. Otherwise the casts would fail at runtime.

Tests should confirm that the build compiles, and that getViewModelFactory returns the same instance on repeated calls. In MainActivity it should still return the component-backed factory, while the base class returns DefaultFactory. DefaultFactory should still create a view model that has a no-argument constructor.